The arrow's expand/collapse handler in the procurement return adapter goes through an extra final copy of the nested goods list. It adds noise and no behaviour. The handler should use the nested list directly, the same way the procurement order adapter will. Expanding and collapsing must work exactly as before.

When an item is bound, the code sets the nested list's visibility from `selectGoodItem.isOpen()` and marks `arrowView` selected to match. It then copies `itemRecyclerView` into a final local `rvItem` just before attaching the click listener. Inside the listener, when its condition allows, it flips the open flag, updates the arrow's selected state, and shows or hides `rvItem`. That alias only exists so an anonymous class can capture the list, which older Java needed when the variable was not declared final. If `itemRecyclerView` is effectively final, the copy is redundant and can go, with the listener referencing the list directly. I still need to confirm it is never reassigned in the bind method, or the capture will not compile. Declaring it final and keeping the alias would also work, but that only moves the clutter around.

`ProcurementOrderAdapter` has the same pattern with `rvItemGoods`, so it gets the same cleanup to keep the two adapters alike. Behaviour does not change. A test should confirm that tapping the arrow still flips the open flag, the arrow's selected state and the nested list's visibility, including on a rebound, recycled holder.